The parameter names in the roster listener that forwards contact events are confusing and sometimes misleading. In onRosterAdded the roster object is called userLogin and the added items are called roster. Elsewhere the names are abbreviations or vague words like itms, contacts and pes. Anyone reading or debugging the forwarding from roster events to contact-added, contact-deleted, contact-updated and presence-changed notifications has to work out what each argument really is. The names should say what each argument holds, with no change in behaviour.

Today the class takes roster callbacks and hands each one to accountHandler.registry.getListeners(). Added RosterItems become onContactAdded, removed jids become onContactDeleted, updated items become onContactUpdated, and a presence becomes onPresenceChanged. The logic is fine; the names are the problem. onRosterAdded is the worst: the first argument, which is the XmppRoster passed to toContact, is named userLogin, and the collection of items is named roster. That invites exactly the confusion of passing the wrong argument. onItemsRemoved uses itms, onRosterUpdated uses contacts for what are really RosterItems, and onPresence uses pes.

I'll use one scheme across all three collection callbacks. The XmppRoster argument becomes roster, every collection becomes items, and the presence argument becomes presence. Renaming the collection to contacts in every method would be the other obvious choice. But the elements are RosterItem objects or jid Strings, and they only turn into contacts after toContact, so items is more accurate. Parameter names are not part of the interface contract, so no caller needs to change. The casts to RosterItem and String, and the ClassCastException behaviour noted in the comment, stay exactly as they are.

The same kind of cleanup fits other classes: AccountStateListener.onError, ListenerBroadcaster.onSubscriptionRequest, whose argument is the sender rather than a reason, XmppManager.removeContact and ManagerEventRelay. None of this changes behaviour, so existing tests should pass unchanged. A useful check is that onRosterAdded still passes the roster argument to toContact and sends one onContactAdded per item.